The planogram new-detail view binding looks up its four required child views (the collapse FrameLayout, the RecyclerView, the collapse TextView and the TelmetoToolbar) through a project helper, CompareUtils.findChildView, from a `utils` package. That helper has no connection to view binding. Sibling binding classes also use helpers named CompareUtils, some from a `util` package. The binding classes should find their views through the standard AndroidX view binding library, so they are consistent and do not depend on an unrelated comparison utility. The missing-view error behavior must stay as it is.

Today `bind(View rootView)` sets `id` to each required view's resource id in turn. It fetches the view with `CompareUtils.findChildView(id, rootView)`, casts it to the expected type, and jumps out of the `missingId` block on the first null. After that block, `id` names the view that could not be found. The lookup logic works, but it rests on an import from a `utils` package whose name says nothing about view lookup. The same pattern shows up in the sibling bindings. Some of those import `util.CompareUtils` rather than `utils.CompareUtils`, and one implements an interface named `a_2` where it should implement `ViewBinding`. That mix of names is fragile and unclear.

AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact this class depends on, since it implements `androidx.viewbinding.ViewBinding`. Switching to it removes the odd dependency and matches what the view binding library itself expects. I would rather do that than consolidate the `CompareUtils` variants into one package. The argument order is different: the new call takes the root view first and the id second, so every call site has to swap the arguments. I also need to update the comment that names the lookup method. The explicit casts, the null checks, the `break missingId` flow and the "last ID looked up" semantics all stay the same.

The same swap applies across the other binding classes. Once nothing uses the old `CompareUtils` imports, they should probably be checked and removed. A test should inflate the layout and confirm that `bind` returns a binding with all four fields non-null. Removing one id should still end in the failure path that reports that id's name.